In the news list adapter's getView, two of the ViewHolder field assignments, viewmore and headerText, wrap their casts in an extra pair of parentheses that the neighbouring lines do not use. The style should match the rest of the block so the view-binding code reads uniformly and stays easy to maintain.

When no view is being recycled, the adapter inflates R.layout.raw_mainnews and fills a ViewHolder by calling findViewById and casting the result. For viewmore (a Button from viewmorebtn) and headerText (a TextView from newsheadertxt), the whole cast expression is wrapped in an outer pair of parentheses. The description and time lookups just below it are written without them. The extra parentheses change nothing at runtime. They are only noise and make the lines look as if something unusual is going on.

I'll remove the outer parentheses on those two assignments so all four read the same way. The view IDs, the cast types, and the setTag(holder) call stay as they are. Since behaviour does not change, no new test is needed. A quick check that the list still inflates, and that the header and view-more button still bind, is enough.